The recipient form screen no longer builds against the updated text input component, which now exposes its hint text as a property rather than a setter method. The name, phone and message fields must still show the same hints so the transfer form stays usable.

In onStart the fragment gives three inputs their hint text: nameInput, phoneInput and messageInput. Each gets a string from stringProvider using recipientNameHint, phoneNumberHint and transferTitleHint. Today it does this by calling setHintMessage. The input view now declares hintMessage as a Kotlin property, so that call probably no longer resolves, and I assign the property instead. I keep the same strings and the same order. The Android P checks that set "name" and "phone" autofill hints stay untouched. I don't add a wrapper or extension that brings back the old method name. That would only hide the API change, and callers should use the component's real shape.

The same kind of API shift reaches other callers. RemoveNumberConfirmationDialog has to move the other way, from property assignments to explicit setter calls, because its base dialog's API changed too. Any other place that still calls setHintMessage probably needs the same update and still needs a look. A test should check that after onStart each field shows its expected hint, and that the autofill hints are still set on API 28 and above.